On the rider-tracking order status screen, the back, refresh, order-detail and call-driver controls appear not to be found by the screen's view holder, so they probably stay unwired or fail when touched. Opening the live tracking page or feedback from the status screen also piles the new screen on top, so the old one may keep polling. These buttons should work, and each tracking screen should replace the one it follows.

The binding's nested holders look up their views by id. Status looks up call_driver_button. Summary looks up refresh_button. RiderTrackingToolbar looks up back_button, refresh_button and order_detail_button. I believe the inflated layouts name these views iv_call_drive, tv_refresh, tv_order_detail and iv_back, though I still want to confirm that in the XML. If I am right, findViewById returns null for every one of these lookups, and any click wiring on them silently fails or throws. I will point the holders at the ids the layouts use rather than rename ids in the XML, because other code may already refer to the layout names and this keeps the fix local. Summary and the toolbar can both use tv_refresh because each searches its own root.

The same work covers navigation. HomeActivity currently stacks the web view, feedback and base tracking screens with addFragment, and I will route them through a helper. The helper pops a showing RiderTrackingBaseFragment or RiderTrackingWebViewFragment before adding the next screen, so the closed screen stops polling. The tags that named RiderTrackingOrderStatusFragment also become RiderTrackingBaseFragment's name. The test should check the status screen as it stops: ON_THE_WAY, the rider's delivery text, and two route markers. It should also check that the web view loads the tracking URL and that the status fragment is no longer in the fragment manager.